The parking-record adapter for unbound records no longer fits the shared recycler adapter base class. That base class now carries item and view-holder type parameters, a single view-holder factory name and a renamed click-listener accessor. Bring the adapter in line with it like the other list adapters, so the module compiles and row taps still reach the listener.

Today NobindParkingRecordAdapter extends the raw SimpleRecAdapter and overrides createViewHolder to return RecyclerView.ViewHolder and onBindViewHolder with a RecyclerView.ViewHolder parameter. Its row click calls getOnItemClickListener(). The base class has probably moved to a generic form with getRecItemClick() as the listener accessor. The sibling adapters are being moved over the same way: they switch getItemClickListener() to getRecItemClick(), settle on createViewHolder as the factory name, and the typed ones take their own ViewHolder in onBindViewHolder. So this adapter should declare SimpleRecAdapter<ParkRecordInfoItem, NobindParkingRecordAdapter.ViewHolder>. Once typed, its overrides have to use the nested ViewHolder, or they no longer override.

I keep the existing behaviour: the null check on the listener stays, and the row still reports TAG_VIEW with the captured position and item. The cast to ViewHolder in onBindViewHolder becomes redundant but does no harm. The rest of the class still needs a look: any read through the old data field may have to become items, as in the other adapters. A test should confirm that tapping a bound row invokes the listener with TAG_VIEW, the row's position and its ParkRecordInfoItem, and does nothing when no listener is set.